Several test classes each carry their own copy of the "was this event id reported to the fake backend?" check. Some copies guard against events that lack an eventId and some do not. There should be one shared check that every test uses, so the behaviour stays consistent and the assertions are short.

Today SignInJobsTest asserts on the sign-in reward event by streaming over Backend.get().events() inline. It checks e.has("eventId") before comparing with "1020003". The same idea is repeated elsewhere. StoreListJobsTest has a private reported, MeTabJobsTest has a private event, and EventReportTest has a reported that takes a Server. InjectionTest and ClockInJobsTest inline it. Not all copies guard against a missing eventId, so an event without that field could make a lookup throw instead of just not matching.

I'll add one static reported(String eventId) to AppTester that keeps the has("eventId") guard. Each test then imports it statically and the private helpers go away. EventReportTest reads through Backend.get() instead of its own server variable, which it still keeps for skinEvents. In SignInJobsTest the assertion becomes assertTrue(reported("1020003")), which is the same condition it checked inline before. No new test is needed. The existing assertions should still pass, and they now go through the shared check.